Fast Balance status codes are compared as bare numbers (101, 201, 202, 203, -1) in the init fragments and the widget updater, so readers must guess what each means and values can drift apart. Give them meaningful names in one shared place, with unchanged behaviour.

The init fragment switches on the Fast Balance status code with literal case labels. One comment notes that 101 leads to the terms screen. 203 is the branch where another user is enrolled and an alert offers to leave Fast Balance or go home. The same kind of literals appear elsewhere: 201 and 202 in the view init fragment, 201 in the widget updater, and -1 as the offline fallback when no cached balances exist. I will name them on the FastBalance class: STATUS_TERMS_NOT_ACCEPTED, STATUS_OTHER_USER_ENROLLED, STATUS_USER_NOT_ENROLLED, STATUS_ENROLLED_BUT_OFF and STATUS_SERVICE_NOT_AVAILABLE.

Because these are switch case labels, the names must be compile-time int constants, static final, and not something computed. An enum might look tidier, but it would mean changing the type of statusCode and every comparison that reads it, so int constants are the smaller step. Each value must equal the old literal exactly (101, 203, 201, 202, -1), or the routing changes without any error. The widget updater and the view init fragment need the same replacement. A test should check that each server code still reaches the same branch, for example that 101 still opens the terms screen and 203 still shows the alert.